The item-settings delete statement, like the other DAO helper classes in the database packages, is built on cryptic single-letter types and methods (l, h_2, c()). It should be written against the readable Room API names so that the persistence code can be understood and maintained.

Right now ItemSettingsDeleteQuery extends a class named l, takes a database of type h_2, and overrides c() to return the DELETE on item_settings_table. The query binds origin as the first placeholder and EntityId as the second. Nothing here tells a reader that these are Room's shared statement base class, its database type and its query factory method. I want to point the class at androidx.room.SharedSQLiteStatement and RoomDatabase, and rename the override to createQuery(). Renaming only this file would not work, because the DAO passes in its database, so the sibling statement and adapter classes need the same treatment.

The SQL text and the placeholder order stay exactly as they are. So does the dao field. A test should confirm that deleting by origin and entity id removes only the matching row. The DAO implementations that build these statements probably need a look as well, to make sure they pass a RoomDatabase and call the renamed methods.